Coroutine and lambda bodies across the project return or resume with a home-grown `UnitValue.INSTANCE` where they should use Kotlin's own `Unit`. Callers and the coroutine machinery expect the standard `Unit` singleton. Every such site, `ToggleCoroutine` included, should produce `kotlin.Unit` consistently.

In `ToggleCoroutine`, `invoke` creates a fresh instance and kicks it off with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also keeps `UnitValue.INSTANCE` in a local `unit`, which is probably what it returns on normal completion. The resulting value is not Kotlin's `Unit`. Any caller that compares it with `Unit`, or casts it to `Unit`, sees an unrelated object. The fix is to use `Unit.INSTANCE` in both places. I don't want to add an adapter or keep `UnitValue` as an alias, because that would keep two "unit" values alive side by side.

The same substitution has to happen everywhere in the project: `TimedUnlockCoroutine`, `RestoreWorker`, `AttachmentCleanup`, `LifecycleCollector`, `LedgerCoroutine`, `VaultScreensKt`, and the Java lambdas. The Java files also need `import kotlin.Unit`. Whether `UnitValue` can be deleted afterwards depends on whether anything still references it, and I still need to check that. The `COROUTINE_SUSPENDED` handling stays as it is. A test should run `ToggleCoroutine` to completion and assert that the result is identical to `kotlin.Unit`.